The view binding classes in the auth module, including AthListItemImageViewBinding, do not use the standard view binding API. They implement an unclear interface, a_2. They look up child views through an unclear helper, c_2.t, which is imported from a Glide package. They read ids from R.ViewId instead of R.id. This makes the bindings hard to read and ties them to a library that has nothing to do with view lookup. They should behave as ordinary view binding classes: they should implement the standard binding interface, use the standard child-view lookup, and reference ids the normal way.

Today AthListItemImageViewBinding implements a_2 from g8. It finds each of its children, which are caption, icon, label, line and title, by calling c_2.t(rootView, id) with ids from R.ViewId. It then casts each result except line. If a lookup returns null, it breaks out of the missingId block, leaving behind the id of the first missing view. Nothing about that behaviour is wrong. The problem is that it is built on names whose meaning is unclear and on a helper living under com.bumptech.glide. That is a strange dependency for view lookup.

I will swap in androidx.viewbinding.ViewBinding as the interface. I will use ViewBindings.findChildViewById for each lookup and move every id reference to R.id. I keep the lookup order, the casts and the break-on-null structure exactly as they are. That way the first-missing-id reporting does not change. The line view stays an uncast View, so any view type with that id is still accepted. I am not going to rewrite these classes into some different shape, because matching the standard generated binding form is the point. The change is purely a matter of names.

The same substitution has to happen in every binding in the module. That includes the success login, success email, snackbar and session bindings, and probably others as well. After it, no binding should import c_2 or a_2. I still need to check that R.id actually defines these ids and that the viewbinding artifact is on the module's classpath. A test should inflate each layout, check that bind succeeds, and check that removing a required child produces the error naming that child's resource.